When registration fails, the app misbehaves. If building the request throws in the background, the error toast is shown from a worker thread, which Android does not allow, so the user probably never sees it. If the server's reply cannot be parsed, the failure is only printed to the log. Either way the user gets no feedback. Both kinds of failure should show a visible error message.

In Registration's AsyncTask, doInBackground builds encodedEmail and calls ConnectionHelper.registrationParam inside a try. Its catch calls Toast.makeText directly, but that code runs on the background thread. Android needs toasts to come from a thread with a Looper, so this probably throws instead of showing anything. I'll keep the toast, make the exception final, and post the Toast through runOnUiThread. The AsyncTask is an inner class of the Activity, so runOnUiThread is right there, and I don't need a Handler like the one FunctionHelper's static task needs.

Later, the code that parses the reply catches Exception, only prints the stack trace, and leaves the user with nothing. I'll show the same R.string.error_message toast that the else branch already uses. That code probably runs in onPostExecute, on the UI thread, so a direct toast is fine there. Splash, CodeVerification, Logout and PayWithPinCode get the same treatment. Tests should make the network fail and check that the error_message toast appears.